The budget detail entity and many sibling budget, claim, finalized and quote entities and VOs still carry fields mapped to columns that the model no longer uses: price types, item types, composite coefficients, content, cost rate and so on. They clutter the API and the persistence mapping. I want them gone.

BudgetDetailEntity maps detailContent, detailPriceType, detailItemType, subDeName, subContent, costRate and the three detailCompositiveCoefficient fields through @TableField to columns. BudgetDetailVO mirrors these fields. The same pattern shows up in the sub, measure, fee and other budget entities and VOs, and in ClaimEntity, FinalizedEntity/VO and QuoteEntity/VO. These fields appear to belong to an abandoned pricing or coefficient scheme. Keeping them means every select touches those columns, and the JSON payloads expose meaningless keys. I am deleting the fields outright and not marking them @TableField(exist = false). That keeps the domain honest and leaves no stale property names in the VOs. The fields that are still in use stay as they are, including leafFlag, detailTaxRate, detailTaxPrice, detailTaxMny, detailTax, detailMemo, tbid and children.

Because this is a compile-breaking removal, I still need to check the services, mappers, XML SQL, copy/convert utilities, import/export templates and front-end bindings that reference any of the removed getters, setters or columns. Dropping the database columns probably needs a separate migration. A test should confirm that list and detail queries on budget details still run and return the remaining fields. It should also check that the VO JSON no longer contains the removed keys.